The authenticator navigation graph no longer lines up with the pin module's API. Several named arguments it passes, when building pin dependencies, the pin setup and login routes, and the authorization route, use parameter names that the pin components probably no longer declare, so the module likely fails to build. The graph should construct these dependencies and routes against their current signatures and keep today's behaviour. Setup keeps a back arrow and login and authorization keep no top-bar navigation. The pin strength check, the analytics tracker and the biometric flag still reach the screens as before.

Right now the graph action builds a fresh PinDependencies for each route, copying pinMaxChars, pinScreenIllustration and localization from the incoming dependencies and choosing a TopBarNavigationType per route: Back for the setup flow, None for login and authorization. It passes the strength use case to the setup route, hands the login graph a PinLoginDependencies plus the event tracker from eventsConfiguration, and gives the authorization route a biometric flag taken from isBiometricSetup.value. All of this uses named arguments, and those names have probably gone stale against the pin components' declarations. That is the likely cause of the build failure.

The fix is to rename the arguments at each call site. I will use topNavigationType instead of topBarNavigationType in all three PinDependencies, pinStrength for the setup route's strength use case, and pinLoginDependencies and analyticsEventTracker for addLoginGraph. For the authorization dependencies I will use pinAuthoriseWithBiometrics instead of hasBiometricAccess. Values stay exactly as they are. I could switch to positional arguments so renames stop breaking this file, but with several same-typed parameters that invites silent swaps, so I keep named arguments. I also leave hasBiometricAccess alone inside PinLoginDependencies; only the authorization side uses the new name. It is easy to over-apply that rename, so I still need to check it against the login declaration.

Related call sites need the same treatment. The view model calls setPinInMemory with pinValue and isBiometry, and those need to become pin and isHashed, with the same boolean in each call: true only in the biometric path, false elsewhere. The isHashed name suggests the flag's meaning may have shifted, so that is worth a look. AuthenticatorFlowState also needs to be internal rather than private, probably so code elsewhere in the module can reference it. The comment about isRefreshTokenReady and isAuthorizationReady describes behaviour I am not changing, so it stays.

A test should confirm the module compiles and then pin down the wiring. Setup gets Back and login and authorization get None. The strength use case and the tracker arrive unchanged. The biometric flag for both login and authorization reflects isBiometricSetup at the moment the graph is built.